When a user taps "remind me" on an upcoming match, the app adds a calendar event and records the match, but the app itself never fires its own notification before kick-off. Users should get the app's match notification about half an hour before the match starts. Removing the reminder should stop that notification, wherever in the app the reminder is toggled.

In this fragment, adding a reminder does several things. It inserts a calendar event built from buildEventValues and saves the match through MatchDbHelper.saveMatch with the event id and user id. It then shows the toast and updates the button. Confirming removal calls deleteMatch with the source URL and user id and resets the update time to -1. AlarmReceiver already builds and posts a notification in onReceive, but nothing ever schedules a broadcast to it. The same add and remove flows also live in UpcomingMatchFragment, PredictAndWinActivity and MatchInnerBeforeActivity.

Rather than copy AlarmManager and PendingIntent code into four screens, I'll give AlarmReceiver two static helpers, setMatchAlarm and cancelMatchAlarm, and call them right after saveMatch and right after deleteMatch. The alarm uses RTC_WAKEUP at the match timestamp minus 30 minutes. The PendingIntent's request code comes from the source URL's hashCode. That means set and cancel produce matching intents for the same match, and different matches don't overwrite each other's alarm. FLAG_UPDATE_CURRENT lets a re-add replace the alarm. Two URLs with the same hash would still collide, and that is probably acceptable for now. The Robolectric test should check that the next scheduled alarm triggers at the timestamp minus 30 minutes and targets AlarmReceiver. It should also check the removal path after confirming.